In PopUp, three boolean fields named Activate, activate and Activate2 differ only in letter case or a trailing digit. That makes it easy to read or assign the wrong one. Each field should have a name that says what it tracks: the end of the upward slide, the end of the downward slide, or the hover state of button 2. The public methods and behaviour must not change.

PopUp keeps three flags. Activate is set through setActivate and read through getUpKeyActivate. activate is set through setDownActivate and read through getDownKeyActivate. Activate2 is written by showButton2Hover, which then picks frame 1 or frame 0 of button2Sprite. The doc comment has to spell out which flag is which, and that alone shows the names are the problem. Nothing is wrong at runtime, but any edit near these fields risks mixing up Activate and activate.

I'll rename the fields after their accessors: upKeyActivate, downKeyActivate and button2Hover. The public method names stay as they are, so callers in other classes are unaffected. The fields are private, but I still need to find every reference inside PopUp, including any outside these accessors. A leftover would probably fail to compile, except that activate and Activate collide easily, so I'll search for both spellings. The comment gets shorter once the names explain themselves. No new test is needed. Existing behaviour should hold: the getters return what the setters stored, and showButton2Hover still switches the sprite frame.